The subjective voice observer, like several other classes in the live room library, sends, binds and switches on course message events using bare integers such as 106, 60194, 70009, 2001 and 60175. Nobody reading the code can tell what these numbers mean without hunting down the matching handler. A typo would also go unnoticed, so an event could be sent under one number and never received under another. Every event reference should use its existing named event identifier, so the sender-receiver pairing is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Today LiveSubjectiveVoiceObserver registers for three course events by raw number: 106, 60194 and 70009. One hint at what they mean is a comment, "permission granted, ready-go animation finished, delayed submit". handleMessage switches on the same three literals. The socket path also sends 2001 before reopening the open-mouth view, and sends 60175 with the single-time/total-count array when permission is held. The log strings inside the handlers already name the events: "SUBJECTIVE_PHONETIC_SUBMIT_DELAYED Handler" and "READYGO_ANIM_FINISH Handler". So the names exist in people's heads but not in the code.

The issue is not a behaviour bug. The contract between sender and receiver lives only in a number repeated across files. ReadyGoView sends 60194 when its animation finishes. VoiceScoreFeature and CourseWareFeature send 60175. NoBookFeature, SpeechRecognizerFeature and CourseWareFeature send 2001. If anyone mistypes one of these, nothing catches it, and the event is silently dropped.

CourseMessageEvent in the os.manager.message package is where these named event ids belong. I will reference ACTIVITY_PREMISSION_SUCCESS, READYGO_ANIM_FINISH, SUBJECTIVE_PHONETIC_SUBMIT_DELAYED, ASK_KEY_BOARD_HIDE and STUDENT_OPEN_MOUTH_ANIMATION from there. I will keep the existing spelling "PREMISSION" rather than renaming it, because renaming touches every other user. I could instead add local private constants in this observer, but that would just duplicate the numbers per file and leave the cross-file pairing unchecked. A single shared holder is the point.

The case labels in handleMessage constrain the approach. A Java switch needs compile-time constants, so these fields must be static final int with constant initialisers, not an enum or values computed at runtime. I still need to confirm each value in CourseMessageEvent matches the literal it replaces. If even one differs, for example if READYGO_ANIM_FINISH is not 60194, this turns into a real behaviour change. The same check also catches duplicate values among the three case labels, which would fail to compile.

The same replacement has to happen in the senders, or the cleanup is only half done. That means ReadyGoView for the ready-go finish, VoiceScoreFeature and CourseWareFeature for the open-mouth animation, and the keyboard-hide senders in NoBookFeature, SpeechRecognizerFeature, VoiceScoreFeature and CourseWareFeature. CourseWareFeature also uses 103 (removeMessages then sendEmptyMessage) and 70012, and SpeechRecognizerFeature uses 5001 for a toast. These map to ASK_IMMERSIVE, ABU_VIEW_SHOW and SHOW_TOAST. Each file needs the import. The comments that mention "60175" or "103" by number can stay as explanatory text. There are probably other raw-number uses elsewhere in the project that also need a look.

Testing is about proving nothing moved. A unit test asserting each CourseMessageEvent constant equals its former literal (106, 60194, 70009, 2001, 60175, 103, 70012, 5001) pins the values down. Beyond that, an observer test should dispatch READYGO_ANIM_FINISH and confirm startRecordView is called. It should dispatch SUBJECTIVE_PHONETIC_SUBMIT_DELAYED with a stored bean and confirm submitSubjectiveVoice receives stop_time minus start_time. It should also dispatch ACTIVITY_PREMISSION_SUCCESS with a non-matching permission state and confirm the view is left alone.